When a parent logs out from the settings screen, the logout path clears the token and edits DataStore keys itself, through low-level helpers. The UI is told that setup is needed when it should be told the user logged out. Logout should go through the repositories' own operations and report the right state, so the screen reacts correctly.

Today LogoutContinuation reaches into authRepository.apiClient.tokenStore to null the token. It edits authRepository.settingsDataStore.dataStore with RemoveKeysContinuation(2), and it writes the initialized flag through BooleanPrefWriter(false). That copies knowledge the repositories should own: which keys, how many, and what the boolean means. Then it sets needsSetup = true in the UI state. The saving flow in SaveSettingsContinuation is being straightened out so that it uses saving instead of loggedOut. That probably frees loggedOut to mean what it says, so logout should raise loggedOut, not needsSetup.

I'll call authRepository.logout() inside the existing runCatching, so a failed token or key clear still lets the rest run. I'll use settingsDataStore.setInitialized(false) in place of the raw edit. As the comment says, a failure there still ends logout before saveRole(Role.PARENT). I'll keep that order and the stopService guard as they are. I still need to check that logout() clears the same state the two old calls did. A test should log out through the view model and assert that loggedOut is set, the token is gone, initialized is false and the role is PARENT.